When the splash screen's hold time has not yet passed, the screen blocks its own thread until the time is up. That thread is probably the UI thread, so the splash freezes. The splash should still stay up until the timeout and then open the main screen, without ever blocking.

When message 2 arrives, the handler in SplashActivity records mEndTime and works out how long has passed since mStartTime. If that is less than mTimeOutTime, it calls Thread.sleep for the rest of the time and then calls goNext(MainActivity.class). This handler probably runs on the main looper, so the sleep stalls drawing and input for up to the whole timeout. It also swallows InterruptedException with a stack trace.

Instead of sleeping, I post message 2 again with sendEmptyMessageDelayed for mTimeOutTime minus the elapsed time, and return. When it comes back, the same code runs again: mEndTime is refreshed and the elapsed time is checked again. Because the delay covers the full remainder, the second pass should find at least mTimeOutTime has passed and fall through to goNext. The try/catch is no longer needed. Because nothing now blocks, the activity can be closed before the delayed message fires. I still need to check whether the handler's messages are cleared when the activity goes away. A test should show that the first message does not open MainActivity early, and that advancing the main looper past the timeout does.